In the level score screen, the local variable that holds the player score animation callback is named `scoreTimeline`, but it is a callback passed to `Tween.call` and `setCallback`, not a Timeline. The name misleads anyone reading the sequence, especially since a real `Timeline` is built right beside it. Rename it so the code says what the object is. Behaviour must not change.

The method builds a `Timeline.createSequence()` for each player's hero animation. The sequence sets the position and offset, then pauses and fires a `PlayerScoreAnimCallback` several times through `Tween.call`. It also attaches the same callback via `setCallback` on the final rotation tween, and calls it once more at the end. The instance is stored in a local named `scoreTimeline`, which suggests it is itself a Timeline or something to push into one. That confusion is the only problem. The object is a callback that advances the score display, constructed from `anim` and `playerId`.

I'll rename the local to `scoreCallback`, which matches its type, at its declaration and at every use: the four `Tween.call` sites and the `setCallback` site. It stays a single shared instance, because `PlayerScoreAnimCallback` probably counts its invocations to step through the score stages, so splitting it into separate objects would change behaviour. The variable is method-local, so nothing outside this method is affected and no other files need edits. There is no logic to test. A compile plus a quick look at the score screen, to confirm the animation still steps through the same stages, is enough.